The login, forgot-password and bind-email screens reach their views through binding classes whose field names are half-renamed. In the login form, `secondText` is really `tv2` and `etPassword` is really `editText3`, while the other fields keep raw names like `tvC` or `icon1`. Screen code mixes the two styles, which makes it hard to tell which view gets which click handler, and easy to wire the wrong one. I want each screen to use one consistent, readable set of view names, with the existing names still working. Every view must keep the same behaviour. The login screen should also declare its concrete binding type.

Today `LoginActivity` extends a raw `BaseActivity`, and `createBinding` returns a plain `ViewBinding`. Every line in `initListener` therefore casts `binding` to `DetailFormBinding` and uses whatever field names that class has. Those names are inconsistent: the constructor assigns `tv2` to a field called `secondText` and `editText3` to `etPassword`, while `icon`, `icon1`, `tv1`, `tv3`, `tvA`, `tvB` and `tvC` keep their raw names. `RegisterFormBinding` and `LoginFormBinding` have the same half-done rename of `tvB` to `secondLabel`. Listener wiring in the screens reads as a list of meaningless tokens.

I don't want to simply rename fields. Other callers probably still use the raw names, and changing them would stop those callers from compiling. Instead, each binding keeps one field per constructor parameter, named after that parameter. On top of that it gets alias fields (`firstIcon`, `secondText`, `sixthText`, `firstLabel` and so on) assigned from the same objects. `secondText`, `etPassword` and `secondLabel` keep existing, now as aliases, so code that already used them still compiles. Some views get two aliases: `secondEdit`/`etEmail`, `thirdEdit`/`etPassword`, `firstLayout`/`secondLoginLayout` and `secondLayout`/`firstLoginLayout`. The layout pairs cross their ordinals, so I'll check those carefully against where they are used.

The mapping in `LoginActivity` has to stay exact: `icon`→`firstIcon` (password toggle), `icon1`→`secondIcon` (WeChat), `tv1`→`firstText` (forget password), `tv2`→`secondText` (send code), `tv3`→`thirdText` (submit), `tvA`→`fourthText` (tab), `tvB`→`fifthText` (register), `tvC`→`sixthText` (mode). I'll also make `LoginActivity` extend `BaseActivity<DetailFormBinding>` and return `DetailFormBinding` from `createBinding`. `BaseActivity` needs a look to confirm it takes a type parameter. The casts can stay for now. `ForgetPwdActivity` and `BindEmailActivity` move to the `firstIcon`/`secondIcon`/`firstLabel`/`secondLabel` names. `BindEmailActivity`'s code refers to its context as `activity`, so it needs that field, plus a `canSendCode` flag.

A test should click each login view and confirm the same handler fires as before. It should also assert that every alias is the very same object as its original field, across all three bindings.